NsrManager refers to most of its React Native and support types through short, meaningless names such as b1_2, x_2, z_2, o0_2, l0_2, i0_2, e_2, ke.y_2 and od.p_2, plus an annotation written as g0.a_2. Reading, reviewing or debugging the NSR view-reuse code means guessing what each one is. Other parts of the project are moving to the real framework type names. This class should do the same, so its fields, parameters and signatures say what they hold: root view, shadow nodes, styles maps, themed context, packages. Its behaviour must not change.

Today NsrManager works against React Native's UI layer mostly through opaque identifiers. The rootView field is a com.facebook.react.e_2 and shadowTree is an l0_2. reactContext is an o0_2, nodes is a List<ke.y_2>, and the executor's thread factory is an od.p_2. Inside the view-building code, node.f() returns an x_2, props travel as z_2, child placements are b1_2 entries with fields a and b, and the root check in the layout path is instanceof i0_2. Nothing in these names tells a reader that x_2 is the shadow node, z_2 the styles diff map, or b1_2 a view-at-index pair. You can only work it out from how the values are used, for example shadow.getStylesMap() or the manager.t call that takes childInfos.

The need is readability and consistency, not a bug fix. Neighbouring code is being moved to proper names in the same way. ModuleManagerDelegate now takes List<ReactPackage> and filters for TurboReactPackage, and the WorkManager constraint controllers now name WorkSpec, NetworkState and TaskExecutor. NsrManager's constructor takes the same package list that flows into the module layer. If the two disagree on the element type, callers stop lining up, so nodes and rawNodes must become List<com.facebook.react.ReactPackage> together with the delegate.

I will map each opaque name to its real type by how it is used. b1_2 becomes ViewAtIndex, i0_2 RootView, l0_2 ShadowNodeRegistry and o0_2 ThemedReactContext. x_2 becomes ReactShadowNode and z_2 ReactStylesDiffMap. e_2 becomes ReactRootView, od.p_2 the image pipeline's PriorityThreadFactory, and g0.a_2 androidx.annotation.NonNull. I will keep the field and parameter names as they are, so callers that touch rootView, shadowTree or reactContext by name keep working. I considered renaming everything in the file at once, including y_2, v_2.q0 and vb.a_2.y. But y_2's role (the object with f(), d(i) and e()) and the logging helper are less clear-cut, so I will leave them alone for now rather than guess.

One mapping needs care. The manager check in the layout path uses tf.h_2, and the exception text says the manager must implement IViewManagerWithChildren. The code calls needsCustomLayoutForChildren() on it. Whatever type I put there must really declare that method. If not, the cast and the call break at compile time, or the instanceof test starts rejecting managers it used to accept, and layout would then throw IllegalViewOperationException. I still need to check that the replacement type matches the message before I trust it.

Behaviour must stay exactly the same. manageChildren still ignores an unknown parent or an unknown child. The layout path still skips the manager check when parentTag % 10 == 1. createView still returns early when rootView is null. Inside an NSR container, a new child is still attached through manager.t with a one-element ViewAtIndex array built from reactTag and index. The direct accesses to childInfo.a and childInfo.b stay as they are, so ViewAtIndex must expose those fields under those names. That needs a look too. Any other files that build NsrManager subclasses or call createView and updateViewRecursive with the old parameter types have to follow in the same sweep.

Tests should mainly show that nothing moved. The project must compile with the new signatures. manageChildren with a mix of known and unknown tags should add views at the given indices. A layout call with a parent whose manager lacks the children interface should still throw with the same message, while a tag ending in 1 bypasses that check. createViewRecursive should apply the sync update styles map when one is present. Reuse through updateSingleViewRecursive should still bind existing views rather than recreate them.